The chat helper in ChatText casts its style lambdas to `UnaryOperator<Style>` before passing them to `withStyle`. This is noisy, and it is the only reason two extra imports exist. Please drop the casts so the lambdas go straight to `withStyle` and the file reads cleanly. Behaviour has to stay exactly the same: the copy-on-click line and the green copy link keep their click and hover events.

Today `ChatText` builds a root `MutableComponent`. When `copyToken` is non-null, it calls `root.withStyle` with a lambda that adds a COPY_TO_CLIPBOARD click event and a "chat.copy.click" hover. `link` does something similar on a literal label, adding the green colour, a clipboard click and a literal hover. Both lambdas carry an explicit `(UnaryOperator<Style>)` cast. That cast is the only use of the `UnaryOperator` and `Style` imports. It was probably added to settle an overload between `withStyle` variants (a style operator versus `ChatFormatting`).

A lambda with one parameter can't be matched to a `ChatFormatting` or varargs overload, so the compiler should infer the operator form without help. I'll remove both casts and the two now-unused imports instead of adding a local typed variable or a helper. A helper would just move the noise somewhere else. The lambda bodies stay the same, so the click, hover and colour are untouched. The one thing to check is that this compiles against the Minecraft mappings the project targets, in case another `withStyle` overload exists there and makes the call ambiguous. A test should check that `link` still gives the label GREEN plus the clipboard click and hover. It should also check that the root's click event carries `copyToken` when one is given.